Writing to an NFC tag from the NFC screen goes wrong in several ways. If the tag supports neither formatting nor NDEF, nothing happens and the progress dialog stays on screen forever. If the write throws, a failure dialog appears but the progress dialog is still showing behind it. The tag connection is never released. The application record written to the tag names a hard-coded identifier instead of this app. As a result, a tapped tag may not open the app.

Writes should always end with a clear result. The tag should be released afterwards, and tags should launch this app.

Right now the write method tries NdefFormatable first and falls back to Ndef. When Ndef.get returns null, it just returns without dismissing progressDialog or telling the user anything. In the IOException/FormatException catch, it shows the ConfirmDialog with nfc_write_failed, but it also leaves progressDialog up. Neither branch ever calls close on the connected technology. That can leave the tag tied up for the next attempt. Separately, buildNdefMessage calls createApplicationRecord with the literal "com.elvenia.controller.activity". An AAR only helps if it matches the installed package, so a wrong string defeats the purpose.

My plan is to track whichever technology I connect in a TagTechnology variable declared before the try. NdefFormatable and Ndef both implement it, so a finally block can close either one. The close itself can throw IOException, so I catch and log that inside the finally. Using finally rather than closing at each exit point covers the normal path, the exception path and the early return alike. In the null-Ndef branch I dismiss progressDialog and show the same failure dialog the catch uses. In the catch I add the missing dismiss before showing the dialog. For the AAR I use getPackageName(), so the record always matches the running app, including under a different applicationId.

Edge cases: if connect itself throws, tech is already assigned, so finally still attempts a close, and that is harmless. To test, tap a non-NDEF tag and a tag that fails mid-write. Check that the spinner disappears and the failure dialog shows. Then check that a freshly written tag launches this app and that repeated writes keep working.